The view binding class for the operator list screen exposes its views under names (operatorListDivider, operatorListError, operatorListInvite, operatorListRecycler, operatorListTabs, and so on) that do not match the naming the rest of the screen is being aligned to. The operator list code is being reorganised, and the binding is now referenced from a different package. The binding's public fields and constructor parameters should follow an "operators…" naming scheme that says what each view is, so that callers read consistently and compile against the expected names.

Right now OperatorListBinding holds a ConstraintLayout root plus seven views: a divider View, an InlineErrorView, an InviteOperatorView, a MaterialProgressBar, a RecyclerView, a TabLayout and a ViewPager2. It stores each one in a public final field named with an "operatorList" prefix and a short suffix. The names are terse and a little vague. "Divider" does not say that it is the thick divider. "Error" and "Invite" do not say that they are views. "Tabs" is used for a TabLayout.

I am renaming every field and its matching constructor parameter to the "operators" form: operatorsDividerThick, operatorsErrorView, operatorsInviteView, operatorsProgressBar, operatorsRecyclerView, operatorsTabLayout and operatorsViewPager. The types, the parameter order and the assignment from parameter to field stay exactly as they are. rootView keeps its name. Because the order does not change, any positional construction keeps working. Only code that reads the fields by name needs updating. I am keeping these as plain field renames and not adding getters or aliases, since the class is a simple holder and keeping both sets of names would only add confusion.

The screen code that uses this binding is already moving its import to databinding.OperatorListBinding, so I also need to check every field access there, and probably in any fragments or adapters that touch these views, and switch them to the new names. The same goes for the static inflate and bind helpers further down the class, which probably look up views and pass them to the constructor; those need a look too. A quick test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type. That would catch a swapped parameter, for example the recycler and the tab layout trading places.